The contact solver names its per-body and per-point quantities as masses and inertias: the fields massA, massB, inertiaA, inertiaB, normalMass and tangentMass, and the mass and inertia parameters of the kick helper. They actually hold inverse mass and inverse inertia values. Anyone reading the impulse code is misled, because dividing by a "mass" to get an impulse looks backwards. This matters more now that the body class uses "mass" for a real mass. The names should say what the values are, and the simulation must behave exactly as it does today.

In Contact, prepare() fills massA and massB from the shape's inverseScale, or 0 when the actor is not moving, and fills inertiaA and inertiaB from inverseInertia the same way. For each contact point it then builds normalMass[k] and tangentMass[k]. Each is the sum of the two inverse masses plus the lever-arm-squared terms scaled by the inverse inertias. That sum is the effective inverse mass along the normal or the tangent. The solver divides the wanted change in speed, shifted left by 24, by it to get an impulse. kick() multiplies the impulse by its "mass" argument to get a velocity change, and multiplies torque by its "inertia" argument to get a change in spin. Every one of these values is an inverse, and the math only reads correctly once you know that.

The problem is only in the names. Nothing is computed wrongly. A reader who takes "normalMass" at face value sees an impulse computed as speed divided by mass, which looks like a bug. A maintainer could "fix" it into a real one. The body class is also renaming its old rotationScale field to mass, because that field holds the scale that inverseScale is derived from. After that rename, "mass" in this file would clash with a field that really is a mass.

I will rename the fields to inverseMassA, inverseMassB, inverseInertiaA, inverseInertiaB, normalInverseMass and tangentInverseMass. I will rename kick's parameters to inverseMass and inverseInertia, and update prepare()'s doc comment to speak of effective inverse masses. The other option the code suggests is to store real masses and divide by them inside kick(). I reject it. That would add divisions to the hot path of every iteration and change the rounding of the fixed-point results. It would also need special handling for static and zero-area bodies, whose inverse values are simply 0 today. Storing inverses is the right design, so only the names should change.

The edge cases stay as they are, and I want to confirm that. A non-moving actor still contributes zero to the sums. push() still skips kick() for it. The guard that skips a point when normalInverseMass[k] <= 0 still protects the normal division. Zero-area bodies, which per the body class get inverseScale and inverseInertia set to 0, still behave as static in the sums. The shifts by 12 and 24 and the spin clamp to 1L << 30 do not change. The friction and restitution lines in prepare() read scaleFactor and offsetX, and I leave them alone.

The fields are private, so the rename stays within Contact. I still need to search the project for any reflective or serialized use of those names, though that seems unlikely. The companion changes elsewhere are also pure renames: rotationScale to mass, distance to distanceSquared in Collision, and clearer locals in FixedMatrix and the edge builder. None of them should change the numbers either.

A test should pin down that the change has no effect on behaviour. I would run a fixed scene through a set number of ticks: a moving body resting on and sliding against a static one, and two moving bodies colliding off-centre. I would check that positions, velocities, spins and the reported impulse match the earlier values exactly, bit for bit. Since this is integer fixed-point code, any difference at all would mean a rename touched the wrong field.